The DRM player no longer builds against the current ExoPlayer release. The factory it uses to create the player is gone, and the typed DRM session manager no longer exists. The player should be created through the supported API. Widevine-protected DASH and HLS live streams must still be decrypted, and clear streams must still play. Keeping playback working matters more than anything else here, because a build that compiles but silently drops DRM would break every protected channel.

Today the player asks the live stream for a `DrmSessionManager<FrameworkMediaCrypto>`. If that throws `UnsupportedDrmException`, the catch path returns early. Otherwise the manager goes to `ExoPlayerFactory.newSimpleInstance` together with the renderers factory, track selector and load control. In the newer ExoPlayer, `ExoPlayerFactory` and the `FrameworkMediaCrypto` type parameter are both gone. The player also no longer takes a DRM session manager; each media source carries its own.

I'm building the player with `new SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context))`, setting the track selector and load control on it, and dropping the generic on the local variable. The DRM side moves into the stream. `getDrmSessionManager` builds a `DefaultDrmSessionManager` for Widevine when a licence server URL is set, falls back to `DrmSessionManager.DRM_UNSUPPORTED` otherwise, and stores the result. `getVideoSource` then hands that stored manager to the DASH or HLS factory. This keeps the call sites here unchanged. The ordering becomes load-bearing, though: `getDrmSessionManager` must run before `getVideoSource`, and it does, since the try block comes before the player is built. I keep the local variable and the try block because the exception path still needs to abort.

A test should check three things. A Widevine DASH stream and an HLS stream with a licence URL both play. A stream without one plays clear. A DRM setup failure still takes the early-return error path and never builds a player. The other event and proto builder renames elsewhere are outside this player and probably need their own look.